The OSS upload code in TaskOperationActivity stores the serialized config in a local named `tretryOss`. The name is unclear and tells a reader nothing. It should get a name that says it holds the config as JSON, so the code is easier to follow. Behaviour must stay the same.

When the response has code 0, the success handler starts a thread that does three things. It serializes `result.getObj()` with a Gson made by `CommonUtils.createGson()`, stores that string in `tretryOss`, and parses it back into an `AliyOssConfig` to read the STS key id and secret. That name does not describe the JSON string it holds. Other classes are getting the same kind of cleanup, and the matching code in ChapterListAdapter is taking `ossConfigJson`. I'll use that same name here so the places that fetch the OSS config read alike.

This is a pure rename of one local, used in just two adjacent lines inside the lambda. No other scope can depend on it, so nothing else has to change. I'll leave `gson1` and `aliyOssConfig` alone to keep the change small. Logic, serialization and threading stay as they are. There is no new behaviour to test, so a clean compile is the only check needed.